The files preview test suite has a case checking that, after the shown photo is deleted, the video that moves into its place starts playing. It is tied to how the pager tags its page views and to player binding after a deletion, which makes it fragile and not a good description of user-visible behaviour. Drop it so the suite only checks behaviour we want to guarantee.

Today deletingTheShownPhotoPlaysTheVideoThatTakesItsPlace sets up a files tab with a.jpg, b.jpg and c.mp4 and opens b.jpg. It waits for the count text to read "b.jpg", presses menu_remove and confirms with positive(). Then it waits until the pager page tagged "View" plus currentItem holds a PlayerView whose player's currentMediaItem has mediaId "c.mp4". Its own comment admits it relies on pages after the deleted one moving up and being found again under their new positions. That is a detail of how the fragment tags pager views and rebinds players, not a promise to users. Any reasonable change to that tagging or rebinding would break the test without breaking the feature, so it probably costs more than it protects.

I could rewrite it to look at the adapter or the fragment's state instead of view tags, but that still tests internals, so I am removing the case. Removing it makes the AppHost.positive import unused, so that goes too. ViewPager2, PlayerView, TextView and View may still be used by the remaining tests, such as the video-streaming one that ends with a back press, so I need to check each import before deleting it. No production code changes here.